When the AI places a block on a player's behalf, it always lands on top of the block the player is looking at. Aiming at a wall's side puts the block above it instead of on the face the player sees. The block should appear next to the face being looked at, as it does when placing by hand.

Right now `placeBlock` calls `getTargetBlock` with an 8-block range. If that target is not air, it always uses `getRelative(BlockFace.UP)`. So the block goes on top whichever face the line of sight actually hit. For a wall in front of the player, the test expects glass at the adjacent spot along the view. Today it gets the spot above instead.

Working out the hit face from the player's direction would be fiddly. `getLastTwoTargetBlocks` already gives the solid block and the one just before it along the ray. I take the last entry as the target and the first as the destination, unless the target itself is air, which covers the out-of-range case as before. The `BlockFace` import then goes unused. The test should pin placement beside a vertical face, not above it.